When editing a member library entry, the confirm handler in the edit dialog and the presenter's edit method label the phone fields misleadingly. The presenter's parameters still read "type" and "remark", and the handler's names do not say which value is the country code. The edit flow should clearly send the country code and the phone number in their matching fields, so future changes cannot swap them.

Today the handler passed to `setDialogButtonListeners` receives `(name, phoneNumber, phoneCountry)` and forwards them positionally into `editDocumentLibUser`. The presenter names those two slots `type` and `remark`, and its Javadoc describes them that way. Nothing in the chain says which argument is the country code, so the second dialog value can look like the number even if it actually carries the code. I am renaming the presenter parameters to `countryCode` and `phoneNumber` and passing them straight to `mMemberLibApi.editDocumentLibUser`. In this fragment I rename the callback parameters to `phoneCode` and `phoneNum` so their order visibly matches.

The positional order does not change, so the fragment sends exactly what it sent before. I am not swapping arguments, because that would change behaviour without proof of a bug. I still need to check that `EditLibDialog` really passes the code second and the number third, and that the API layer maps them to the right request fields. The `hasImage` lookup and the dismiss on success stay as they are. A test should confirm that the country code and the number entered in the dialog reach the edit request in their own fields.